Several Robolectric test classes each null out app singletons like LocalBroadcastManager by reflection before every test, in slightly different ways and with different lists. Some tests miss singletons others reset, so state from a previous test's Application can leak into later tests. Every server-backed test should start from fresh singletons without repeating that setup per class.

Right now ContactsTest has its own @Before that calls resetLocalBroadcasts, which clears LocalBroadcastManager.mInstance. ChatListTest clears that field and FollowerPreferences.instance. PushTest clears LocalBroadcastManager plus PushInfoUtils, WyImageCache and StatisticsManager. UploadTest borrows a TimelineTest helper. Robolectric builds a new Application for each test, but these static singletons keep pointing at the first one. Which singletons get cleared therefore depends on which class a test happens to be in.

All of these classes extend ServerTestBase, so I am putting one @Before there that clears the union of the fields: LocalBroadcastManager, PushInfoUtils, WyImageCache, StatisticsManager and FollowerPreferences. That is better than promoting any one class's helper, since each of those covers only part of the set. In ContactsTest this means deleting its @Before, resetLocalBroadcasts, and the LocalBroadcastManager, Field and Before imports, which nothing else in the class uses. The check is simple: a broadcast or preference observed in a later ContactsTest method should come from that test's own Application, so the tests pass in any order.